The order-placement screen uses outdated helper names that the project's shared APIs no longer provide: the user lookup, the error logger and the listener-setup hook. The screen needs to follow the current names so it builds again and keeps its behaviour.

The screen currently calls UserManager.getUser() to read the delivery addresses, ErrorLogger.logError(e) in its catch block, and overrides initListeners() to attach the click handler on tvGoOrder. Elsewhere in the project these names are being replaced: other screens now call UserManager.getUserInfo(), and they override initListener() on BaseXActivity. Once the base class has the new hook, an override still named initListeners() either fails to compile because of @Override, or, without it, is never called. Either way the order button would lose its handler. I can't find a getUser-style wrapper to keep here, so renaming the call sites is the direct fix. The ErrorLogger.log rename probably belongs to the same cleanup, but I still need to check its signature.

The behaviour around addresses stays as it is. Every address whose id matches overwrites the three fields, so the last match wins, and with no match the views keep their layout text. A test should check that tapping tvGoOrder still fires, that the address fields fill from getUserInfo(), and that an exception still reaches the logger.